The Earth-map world bounds (X from -40000 up to 40000, Z from -20000 up to 20000) are typed out as raw numbers in several places, including the zoology script API's cell-wrapping code. These copies can drift apart from one another. All of them should take their bounds from one place.

In WorldSimZoologyScriptApi, the neighbour code wraps X and clamps Z at the poles. It works out minEarthCellX, maxEarthCellX, minEarthCellZ and maxEarthCellZ with Math.floorDiv on -40000, 39999, -20000 and 19999, divided by WORLD_CONFIG.cellSizeBlocks(). The same literals also appear in Grid's cell and chunk bounds, in the clamp in Slicer's cell bounds, and in the climate bridge's clamp for representative blocks. So I'm defining the extents once, in WorldSimTopology, as WEST_X, EAST_X_EXCLUSIVE, NORTH_Z and SOUTH_Z_EXCLUSIVE, and having every site refer to them.

I'm storing exclusive east and south edges because Slicer clamps against exclusive maxima. The inclusive maximum cell then comes from EXCLUSIVE - 1 with floorDiv, which gives exactly the values the code gets now. I'm keeping the divisor as WORLD_CONFIG.cellSizeBlocks() here and not switching it to Grid.CELL_SIZE_BLOCKS, so this file's behaviour doesn't change. A test should check that the derived cell bounds here still match Grid.MIN_CELL_X, MAX_CELL_X, MIN_CELL_Z and MAX_CELL_Z, and that wrapping at the east and west edges still works.